HorizontalMoviesSlider, like the other list views that derive from the shared horizontal list base, no longer fits the base class's API. The base now exposes the application controller as a property, not a getter method. The slider should override that property and build its layout manager with a non-null result, so the view compiles and behaves as before.

Right now HorizontalMoviesSlider overrides getApplicationController() as a function. That function returns stackActivity?.applicationController and throws a bare Exception when there is no stack activity. The sibling lists (SimilarMoviesList, ImageGalleryList and the profile rows) are all moving to an overridden applicationController val with a getter. The base class therefore presumably declares a property now, and the old function override would no longer match anything. I will turn it into a val with a custom getter and keep the same expression, so it still throws when the view is not attached to a stack activity. A getter is right here instead of a stored value because the controller has to be looked up each time.

provideLayoutManager currently returns a nullable LayoutManager and guards against a null context with `context ?: return null`. A View's context is non-null, so the guard is dead code. I will return a non-null ZoomCenterCardLayoutManager(context) with horizontal orientation. I still need to check that the base signature accepts the narrower return type. A test should confirm that the slider builds a horizontal layout manager and that reading the controller while detached still throws.